The app's back-press handler also carries the FragmentManager form: kind 7 and the catch-all branch. Only AndroidX's own fragment code selects it, and it reads FragmentManager's private members. That mixes library internals into app code that no app path uses. The handler should hold only the app's own kinds, without changing how those kinds behave.

Today BackPressHandler has a secondary constructor that takes a FragmentManager, sets kind 7 and starts disabled. Kind 7 falls through to the else branch of handleOnBackPressed, which casts host to FragmentManager and calls execPendingActions(true). It then checks mOnBackPressedCallback.isEnabled and either calls popBackStackImmediate or forwards to mOnBackPressedDispatcher. These are FragmentManager's private members, and no app code constructs this form. I want to move the constructor and branch, unchanged, into a separate library-side file in the same package rather than rewrite them against public API. Rewriting would change how the library's own callback behaves.

The else branch becomes a no-op. A kind with no matching branch then does nothing, where before it failed on the FragmentManager cast. I should confirm every kind the app passes through constructor(activity, kind) still has its own branch. I also need to check that no app code calls the FragmentManager constructor. The DialogAction import now points at the dialogs package, which probably follows a move elsewhere and needs a look. A test should check that each app kind behaves as before.